The overview transformer casts product properties to ObjectProperty even though the property getter probably already returns that type. The casts are redundant and add warnings and noise. The code should read cleanly, with no change in behaviour.

Inside the product loop, the code fetches PRODUCT_LABEL and PRODUCT_UOM from each ObjectData and casts each result to ObjectProperty. A few lines later, FORECAST_SUM_UOM is fetched with the same getProperty call and assigned to forecastSumUom with no cast. That suggests getProperty already returns ObjectProperty, possibly because its signature is typed in the related changes to other files; I still need to confirm the return type. If so, the two casts do nothing and only add clutter and "unnecessary cast" warnings. I am removing just those two casts so the three lookups look the same.

I am keeping the cast on prodMap.get(iter.next()) to ObjectData, because the map is probably raw or untyped and still needs it. Runtime behaviour stays the same. A missing property still gives null, and casting null never threw before. There is nothing new to test beyond a clean compile. The existing transformer output checks should keep passing.